When a request in the user center personal screen fails and the server sends an error with no message, the app crashes instead of showing the error. The presenter's error callbacks receive a nullable message and pass it on to the view as if it could never be missing. This applies to every request this presenter makes, and the same pattern appears in many other presenters across the app. A missing error message should never bring the app down. The failure should still reach the view's onError with its code, so the screen can react normally.

In UserCenterPersonalPresent, every request subscribes with an observer whose onHandleError takes a code and a nullable msg. Each handler forwards them with view?.onError(code, msg!!). When msg is null, the !! throws a NullPointerException inside the error callback, so the view never hears about the failure and the app crashes. One handler says as much in a comment. Another logs "333333333" first, so only the log runs before the throw. The view's onError appears to take a non-null String, which is probably why the !! was there.

The smallest fix is to give a fallback at the call site: pass msg ?: "" so onError always gets a String. Making onError accept String? would push null checks into every view implementation. It would also touch the contracts that many presenters share, which is a much bigger change. An empty string keeps the current signature and lets each view decide what to show for a blank message. I'm using "" rather than msg.toString(), which some other handlers use, because toString() on null gives the literal "null", and a user shouldn't see that. Every onHandleError in this file needs the same treatment. The stale comment about !! throwing goes away. The log call in the one handler stays as it is.

The same msg!! forwarding appears in many other presenters: wallet, address, recharge, WeChat, video details, and others. Their comments describing the throw need to be removed or reworded too. A test should call onHandleError with a null msg and check that onError receives the code and an empty string, with no exception. It should also check that a non-null message passes through unchanged.